The sticker loader API is misleadingly named. The method that actually starts a fetch reads like a setter, the failure callback reads like a "started" notification, and the presenter method that drops the view reads like paging. Readers misjudge when loads run and when failures are reported. The names should say what actually happens.

Right now StickerLoader exposes setLoadCallback, but the implementations use it to start the load. StickerRepositoryImpl issues the HTTP request inside it, and RankModelImpl starts the remote-config fetch. LoadCallback.onLoadStarted is only called on failure: HTTP errors, null parses, JsonSyntaxException and fetch failures. The HomePresenterImpl comment even says "A failed load ends the loading as well" inside onLoadStarted. On the presenter side, onLoadMore only nulls the view so that late callbacks are dropped, which is a detach. I will rename these to loadStickers, onLoadFailed and detachView. I am not adding a separate setter plus start method, because every caller sets the callback and starts the load in one step anyway.

The interface rename forces updates in every implementer and caller. That means the Home, NewSticker, Rank and Detail presenters, both models, the tests, and the class comments that mention onLoadMore or onLoadStarted. The presenter interfaces and the views that call onLoadMore probably need the same rename, so I still have to check them. Behaviour stays the same. The tests should still pin that a 500 response or an unparsable body reaches onLoadFailed, and that a callback arriving after detachView touches nothing.